The utility classes `UserPrefs` and `LogUtils` are getting new names across the app: `AppPreferences` for stored preferences and `ExceptionLog` for logging caught exceptions. The file-transfer helper still calls the old names and has to use the new ones so it keeps compiling. Its behaviour must not change.

Right now the file-transfer code relies on two old helpers. When a transfer fails, the catch block sends message 259 to the handler and logs the exception's localized message through `LogUtils.logMessage`. The head-photo upload calls `UserPrefs.getChange()` to decide whether `is_simple` is sent as "1" or left empty. Since the helpers are being renamed across the project, both call sites need to point at `ExceptionLog.logMessage` and `AppPreferences.getChange()`. The comment describing `is_simple` should name the new class as well, so it stays accurate.

This is only a rename. The handler message, the finally block that closes each stream in its own try, and the `isResume` logic all stay exactly as they are. I still need to check that the file's imports or package setup resolve both new classes. A compile check plus one run of the head-photo upload in each preference state should show that `is_simple` is still sent correctly.